The README's example application is never exercised against the built agent. Nothing checks that its interactive console answers commands or that it stops cleanly when input ends. A new integration test needs to compile arbitrary Java sources the same way the agent tests already do.

Right now AgentIT's writeSample does all the compiling inline. It creates a temp directory, writes Sample.java with the given value and extra members, and runs the system Java compiler with "-d java/working/config". It asserts an exit code of 0. That logic is hard-wired to one class name and one output directory. The new console test has to compile the README example (class Main) twice: once into a classes directory and once, with the greeting text edited, into java/working/config under its own working directory.

Rather than copy the compiler call, I'll pull it out into a package-private static compile(name, source, out) on AgentIT. ConsoleIT can then call AgentIT.compile, and writeSample becomes a one-line call into it. Each call still uses a fresh temp directory, so two compiles of the same name never collide. The output path stays a plain string, so the test can pass absolute paths. The existing AgentIT tests should behave exactly as before. ConsoleIT pins down the command output text and that closing stdin does not leave the listener throwing "No line found".